On the podcast episode screens, the Delete menu entry for a downloaded episode does not appear in some cases, even though the file is in the cache. Users then have no way to remove it from the screen. Delete should appear whenever the current episode is downloaded.

In this episode activity, both the menu preparation path and the later refresh path tie the delete item's visibility to `networkItem && cacheService.isDownloaded(getCurrentFileUri())`. `networkItem` is what also gates the download and cancel entries, so it most likely describes an item that can still be fetched. Once an episode is cached it can stop meeting that flag, and then delete is hidden at exactly the moment it is needed. The sibling episode activities gate delete on `show` or `isAudio` and have the same flaw, so I am fixing all of them together.

My fix is to make delete depend only on `isDownloaded`. Widening `networkItem` instead would also change when the download and cancel entries appear, and that is not wanted. Both places that decide this visibility must agree. If they differ, the refresh path would keep toggling the item and invalidating the menu. A test should finish a download and then assert that the delete menu item is visible before clicking it.